When a form omits $$multivalSeparator, the $$presentFields list is split with no separator, even though the rest of the request handling falls back to "|". As a result, the present fields, and the clearing of unchecked checkboxes or empty multi-selects that depends on them, may not work. The present-field list should use the same "|" default.

In populating from the request, the code reads $$multivalSeparator and immediately splits $$presentFields with it. Only after that does it replace a null separator with "|". The comment there even says the multivalued fields split with the value in effect after the default. The present-field list is the one exception. If the request sends no separator, explodeList receives null. What explodeList does with a null separator needs a look, but it probably gives one unsplit element or nothing useful. A multi-field list like "A|B" would then never match individual names.

The fix is to build presentFields after the default is applied, with the comment reworded to match. I considered defaulting inside explodeList instead, but other callers may rely on its null behaviour. The same ordering bug appears in the sibling beans, so they need the same reordering. A test should send $$presentFields "A|B" with no $$multivalSeparator and expect both names present. It should also check that an explicit separator is still honoured.